In the room tag update dialog, the wheel opens scrolled to the room's current tag. If the user confirms without scrolling, the first tag in the list is saved instead of the tag they were shown. Confirming an untouched wheel should keep the preselected tag.

When the audio info result comes back, the dialog calls findTagIndex on the tags list and sets wheelView's selectedItemPosition to that index. That only moves the view. selectedIndex stays null until the user scrolls. onConfirmClicked then does tags[selectedIndex ?: 0], so an untouched wheel sends the first tag even though a different one is on screen. The fix I'd pick is to assign findIndex to selectedIndex right next to the wheel positioning. Confirm then reads the same value the wheel displays. Setting the position probably doesn't fire the selection listener, which is why the field never changes. I'd rather not depend on that listener.

The comment should say the preselected tag is kept. findIndex is 0 when the list is null, so that case behaves as before. With no tags loaded, indexing still throws and the catch keeps the dialog open. A test should load info whose tag is not first, confirm without scrolling, and assert that tag is sent.